Users can give a navigation maneuver its own vibration pattern in the Google Maps custom icon settings, but the band never plays it when that maneuver comes up. The chosen vibration should reach the band whenever it is set and enabled for the next maneuver.

Right now the service has dispatchNotification, which builds an internal intent with the "25e2dc3e-…" action for a NotificationRule. Nothing here looks at the per-maneuver settings in getGmapsCustomIcons, so a vibration stored for a maneuver key goes unused. I want a small entry point that takes the navigation NotificationData and sends the same kind of internal broadcast, but carrying only the vibration. I don't want to fake a full NotificationRule for this. The broadcast should hold a "customVibration" extra taken from the holder's getVibration.

There are several guard cases, and each should send nothing: the data is null, data.maneuver is null, there is no entry for data.maneuver.key, or isVibrationEnabled is false. The map's values are stored as a more general type, so I cast to VibrationHolder. The vibration has to be Serializable for putExtra. The receiver of that action probably needs checking to confirm it handles the "customVibration" extra when no rule is attached. The navigation code path also has to call the new method. Tests should cover each no-send case and confirm that one broadcast with the right extra goes out when a holder is enabled.